The setting that records Bluetooth versus Wi‑Fi communication is named `columnCount` in the config class, which misleads anyone reading the timeout and login checks. It should be renamed so its purpose as the communication mode is obvious, with behaviour unchanged.

In `TempDishActivity.handleMessage`, a null result shows the "StrServerTimeOut" message only when `AppConfig.columnCount == 2`. The doc comment says the same. That field has nothing to do with columns. The communication-mode listener sets it to 1 for Bluetooth and 2 for Wi‑Fi, alongside the stored "communication_mode" preference. So the name hides the fact that the timeout notice only appears in Wi‑Fi mode. I'm renaming the field to `commMode` and not adding a separate accessor, because it's a plain static flag read directly everywhere else. A rename keeps every comparison identical.

Every reader and writer has to move together, or the build breaks. That includes the login click listener, the combine and new-dish handlers, the menu radio preselection, both `showLoginDialog` methods, and comments that mention columnCount. Other misnamed config fields (`cardReady`, `enabled`) are probably worth cleaning up in the same pass. Other call sites still need a look. A test should pin that mode 2 with a null result shows the timeout text, while mode 1 shows nothing and leaves the fields untouched.